The password-recovery handlers call RxJava and LiveData through short names whose meaning is unclear (k.a.v.e_2, .k(...)). That makes them hard to read and check. They should use the standard Consumer and setValue names, with behaviour unchanged, so maintainers can follow the loading and input flow.

NewPasswordSubmitHandler implements an interface named k.a.v.e_2. Its accept(Object) casts the value to String, sets viewModel.isLoading to FALSE through k(...), then pushes the string into viewModel.passwordInput, also through k(...). Neither name says what it is. The handler is clearly an RxJava Consumer, and isLoading is written the same way LoadingResetConsumer and the binding code write LiveData. Those places are moving to io.reactivex.functions.Consumer and setValue, so this handler should match. I keep the raw Consumer type rather than Consumer<String> so accept(Object) and its cast stay exactly as they are. The order also stays the same: loading is cleared before the input is set, whatever the string holds.

passwordInput.k(str) remains as it is for now. Whether that call should also become setValue still needs a look at passwordInput's declared type. A test should feed a string to accept and check two things: isLoading ends up FALSE and passwordInput holds that exact string, including an empty one. Since setValue is probably meant for the main thread, the test should run there or use an instant executor.